The event names and status codes sent to the React Native side are hardcoded string and number literals scattered across the ES query and TF rsync query managers. A typo in any copy silently breaks the JS listener. These values should be defined once and shared by every sender.

In ESQueryManager, the alarm result is pushed to RN through helper.sendToRN. The event name is picked by esQueryMode: ES_QUERY_MODE_TF gives "getTFCardAlarms", and every other mode gives "getNASAlarms". ESQueryManagerOld builds the same two literals on its own. TFRsyncQueryManager hardcodes its sdcard event names and bare integer error codes such as 1, 2 and 3. Nothing ties these copies together, so a rename or a typo in one place drifts without any warning. I am collecting them into ESQueryConstant so that every sender refers to one definition. Named constants also give the magic numbers a meaning.

At this call site I keep the ternary as it is and only swap the literals for EVENT_GET_TF_CARD_ALARMS and EVENT_GET_NAS_ALARMS. The wire strings must stay byte-identical to what the JS listeners subscribe to, so the constants have to keep exactly the old values. A test should check that TF mode emits "getTFCardAlarms" and that the other modes emit "getNASAlarms". It should also check that the numeric constants keep their old values.